Two holiday collections compare as equal whenever they have the same size and one contains every holiday of the other, so lists with the same holidays repeated different numbers of times count as equal. Collections that are equal in a different order also get different hash codes, which breaks hash-based lookups. Equality should ignore order but respect how often each holiday appears, with hash codes consistent with it.

Today equals in HolidayCollectionImpl checks that the sizes match and then calls this.holidays.containsAll(ref.holidays). That ignores multiplicity: with the same size, [A, A, B] against [A, B, B] passes, because every element of the other list occurs somewhere in this one. hashCode, meanwhile, uses the list's own hashCode, which depends on order. So [A, B] and [B, A] are equal but hash differently, which violates the equals/hashCode contract and would misbehave in hash sets or maps. I want order-insensitive, multiset-style equality. I copy this.holidays into a scratch ArrayList and remove each of ref's holidays in turn, failing when a removal finds nothing. Together with the size check, that means equal counts of each holiday. It is quadratic, but these lists are probably small, and it only needs Holiday.equals rather than sorting.

For the hash, I hash a HashSet built from the list. That is order-independent, and equal multisets always give the same set, so the contract holds even though duplicates collapse. This relies on Holiday.hashCode agreeing with Holiday.equals, which I should still check. hashCode keeps its null guard on holidays. Tests should assert that [A, A, B] and [A, B, B] are not equal, and that [A, B] and [B, A] are equal with identical hash codes.